The background music player leaks and can crash. Each time the main menu starts, a new music player is created, but the old one is never released. After the music is quit, changing the mute setting can still touch a player that has already been released. The old player should be freed whenever it is replaced or quit. Muting after a quit must not fail, and opening the main menu again must start the music again.

As I read it, MusicHandler probably creates a fresh MediaPlayer for R.raw.bg_music on every main menu start and just overwrites its reference, so the previous player is never released. MusicHandler.quit() probably releases the current player but still holds the reference. A later MusicHandler.setMuted call then works on a dead player, which a real device rejects. I still need to check exactly how the handler stores its player and what setMuted does with it. The fix is to release the old player before replacing it, drop the reference on quit, and have setMuted and the next start cope with a missing player. Simply not recreating the player would not do, because the menu must still play after a quit.

For the test, AppTestBase.players needs to be protected so that a subclass can look at the shadow players. I find the music players by their position in sounds(). The test then pins down three things. First, the replaced player reaches State.END. Second, the current player, set to InvalidStateBehavior.ASSERT, is never used after quit(), not even by setMuted(true). Third, the next startMain leaves a new player in State.STARTED.